The amount/PIN dialog loads its wrong-length error text through a bare numeric resource ID. This is unreadable, and it breaks silently if resource IDs are renumbered. The error should be looked up through the generated R string reference instead, with the same message shown to users as today.

Right now, when the entered value in AmountClickListener has the wrong length, the dialog stays open. The listener sets an error on pinField using getResources().getString(2132017676). That literal is a resource ID frozen at one build. Nobody reading the code can tell which message it is, and the next resource compile can assign it differently, so the field could show the wrong text or crash. The same literal appears in the profile, merchants-list and report listeners. In those it resolves to R.string.msg_please_enter_a_valid_4, so I use that reference here too, to keep the message identical.

The fix is to import com.jalvitec.etisalatk.R and swap the literal for the named string. The dismiss paths for cancel and a valid submit stay as they are. I am not moving the text into the layout or a constant, because the other listeners use the same R lookup. A test should check that a wrong-length submit leaves the dialog open and sets pinField's error to exactly that string.